Underground play feels too quiet. When a player gets close enough to a creeper that it starts to fuse and hiss, nothing follows the blast. When a player below y 50 makes noise, for example by throwing rocks, nothing is drawn in by it. What I want is delayed consequences. A hissing creeper should bring a mini ant to the crater some time later. About one sound in a hundred from a player underground should bring a mob to where he stood. Both should arrive roughly 20 seconds later, not at once, so the cave feels alive without ambushing the player on the spot.

The mod already has a shared place in References for pending spawns, and the test clears References.miniAntSpawn and References.randomAtPlayerSpawn before it starts. What is missing is the behaviour around those queues. A creeper's primed sound has to put a mini ant into one queue. A sound made by a player below y 50 has to put a random mob into the other, with a chance of one in a hundred. Something also has to drain both queues once enough time has passed. I still need to confirm how much of this is wired up today. The engineer's view is that the hooks for the sound events and the release point are the parts to build.

I want to hang the queueing on sound events rather than on creeper AI or on rock-throwing code. "creeper.primed" is already the moment a creeper commits to exploding, and any noise a player makes underground should count, not only rocks. The queue entry has to carry the entity to spawn and a counter. The test treats the counter as a timestamp and pushes it back by 20000 to stand for 20 seconds, so I will compare it against wall-clock milliseconds rather than ticks.

For the release I will piggyback on an existing mob spawn or despawn check instead of adding a tick handler of my own. Spawn checks happen often in loaded chunks, and they give me a world to spawn into. The test sets this up with a cow penned in a stone box near 60, 60, far from any player, so it will probably ask to despawn on every tick. On that event I go through both queues. Every entry older than 20 seconds gets spawned and removed.

There are edge cases. Rocks thrown above y 50 must not queue anything. The one-in-a-hundred roll must be deterministic under a fixed world seed, so I will use the world's random. Only one entry should be added per lucky sound. The queued mob spawns where the player was when the sound happened, not where he is now, so the position is captured at queue time. The ant goes to the creeper's spot, and the crater's debris is what it comes for. Entries younger than 20 seconds have to stay queued even if spawn events fire.

The test should pin down each of these. It sets the light to 0 and builds stone around the origin, so the creeper has something to crater. A creative-mode player stands on a stone floor at y 39 and throws rocks until the queue fills, with at most 1000 tries. The test checks that exactly one entry is queued for each cause. It ticks 40 times first, while both entries are still young, but checks nothing after those ticks. It then ages both entries and moves the miner away to 114.5. After 40 more ticks both queues must be empty, and the very entity objects that were queued must be in the world's loaded entity list.

Other things change with this. The sound hooks need to be registered with the event bus, and so does the spawn-event handler. The rock item's right-click has to make a sound that reaches the hook. The mini ant entity has to be creatable from a creeper's position.